The Robolectric phone tests wait out fixed pauses, such as an extra 1.5-second wait after the episode's second ad request in the player panels test, even though the work they wait for is already done. This makes them slow and flaky on a loaded machine. The tests should wait for the real work to finish instead of guessing how long it takes.

In the player panels test, after `pin(run)` I wait until the EPG has seen two `/AD/GetAdv` requests. Then comes `run.waitFor(1500) { null }`, a predicate that never matches and so only sleeps out its timeout. After that the main looper is idled for a second, and then the test looks for the ad player and completes it. The sleep is there to let the PIN's chain (rights, play, the player's ads) run to the end. A fixed time is both wasteful and fragile, and `fullScreen` uses the same trick with a 1000 ms null wait.

Since `pin` now calls `run.settle()` after clicking OK, the chain is already finished when `pin` returns, so the sleep here adds nothing and can go. I keep the looper `idleFor` and the `waitFor` on `isAdv`, because the test still has to find the ad player and complete it. In `pin`, `PlayRightTest` and `openVodDetail`, I give the real waits 30000 ms timeouts, so slow runs do not fail early. The test should still see the front ad play first and then a play URL ending in `/5006.m3u8`.